Two cases in the lambda rewriting produce wrong or failing output. A lambda listener that captures a local value, such as a click listener that also uses another View, gets broken bytecode: the collector call receives the captured value instead of the clicked view and no longer matches its descriptor. A method reference whose target has the listener method's own name, such as this::onClick, crashes the rewrite when no class loader is available. Both cases should rewrite cleanly, and the test should cover them.

In LambdaModifyMethodClassVisitor, every injected agent call is preceded by loadArgs(), which pushes all of the synthetic method's arguments. A lambda's captured values come first in its descriptor, ahead of the listener's own arguments. So in a lambda like v -> ... second, the method probably takes (View second, View v), and the agent is handed the wrong View plus an extra value that does not fit its signature. I will count the arguments in the agent method's descriptor and push only that many trailing arguments. The other case is the same-name check on method-reference handles. It calls context.getClassLoader().loadClass(...), which throws a NullPointerException when the loader is null, and only ClassNotFoundException is caught. Class.forName(name, false, loader) accepts a null loader, and the existing catch then handles the failure. Passing false also stops the owner's static initialisers from running.

The test fixture has to exercise both cases. The lambda in bind now captures second, and the private method reference is renamed onClick so that it matches the interface method. In the test I will assert that the first instruction of lambda$bind$0 is a VarInsnNode loading slot 1, which is the clicked view and not the captured one. The onClick assertion replaces the old onTap one. Finally, I will run the rewrite through agent(extension(), null) and verify the output, so a missing loader has to leave the call unchanged rather than throw.